The phone navigation drawer in ScreenComponents still calls an old surface helper that no longer resolves. It passes a modifier, shape, container and content colours, tonal elevation, window insets, the sheet content, the composer and the changed flags. I want that drawer to render as a Material3 modal drawer sheet from the Java side again. Omitted arguments arrive as null or zero and should fall back to Material's drawer defaults.

DrawerComposables already holds Kotlin helpers that Java screen code calls through `run(composer)`. The drawer sheet is the piece still missing. Calling material3's `ModalDrawerSheet` straight from Java is awkward. It relies on default parameters, and `Color` and `Dp` are inline value classes with mangled JVM signatures. So I'll add a `@JvmStatic` bridge that takes plain types: colours as packed `Long`, elevation as `Float`, and content as `Any`. The content is cast to a `ColumnScope` composable lambda. I read it as the seventh argument because the call site's changed bits `0x180000` fall in that slot.

The call site marks an omitted argument with null or 0. A null shape becomes `DrawerDefaults.shape` and null insets become `DrawerDefaults.windowInsets`. A 0 container colour becomes `modalContainerColor`. A 0 content colour becomes `contentColorFor` of that same default container colour, not of any explicit container colour that was passed. A 0 elevation becomes `ModalDrawerElevation`. One trade-off is real: a caller can't ask for a packed colour of exactly 0 or an elevation of exactly 0, because those read as "use the default". The `changed` int is accepted but not forwarded, because the material3 call manages its own groups.

ScreenComponents also has to switch its imports to DrawerComposables and call the bridge instead of the old helper. A test should check that all-default arguments produce the DrawerDefaults values. It should also check that explicit colours and elevation pass through, and that the content lambda runs inside the sheet.